A member's profile shows only the header and the friends section. The member's own posts never appear, so there is no way to read what someone has written from their profile. The profile should list that member's posts below the header and friends, loading further pages as the reader scrolls, with the same actions a post has in the feed. The profile should also support pull-to-refresh. Separately, blocking a member from their profile currently leaves the profile looking unchanged. After a block, the profile should show that the member is blocked.

Right now the member profile screen collects the view model's `ProfileState` and the signed-in `Me`, then draws a plain column. That column shows `LoadingContent` while the profile loads, `EmptyContent` when the member is gone, and the error text with a "Try again" button when loading fails. Otherwise it draws `ProfileContent` and, when friends exist, `FriendsSection`. `showProfileScreen` has its own similar column, and it always passes `true` for the own-tab flag to `FriendsSection`. Neither path fetches or renders posts, and neither offers pull-to-refresh. That is the gap.

The posts need paging, a feed state and per-post actions, and `app.feed.FeedViewModel2` already provides all of that for a post list. So I will not write a separate loader. I create one here, remembered by `username` so it is rebuilt when the profile changes. It gets the post and social APIs, the `PostStore` taken from `FeedPagingConfig.httpClient`, and a fetch function that calls `profileApi.fetchPosts(username, cursor)`, which I take to be GET /members/{username}/posts. I collect its `feedState` as the list state.

I considered appending posts to the existing column, but the post actions need the refs and chrome that `PostScreens.PostDetailContent` provides. So the profile body goes inside that call's content lambda, which hands me `refs`. That lambda calls `showProfileScreen`, so there is now one body instead of two diverging columns. `showProfileScreen` wraps everything in the pull-to-refresh container, driven by `state.refreshing` and `actions.onRefresh`. It delegates the list of header, reading, friends and posts to a new `ProfileScreenContent`, which receives the reader, padding, profile, state, actions, me, list state and refs.

Because the hard-coded own-tab flag was wrong for other members, `own` is now derived from `state.profile.isSelf`, and it must be false while the profile is null. This means loading, gone and error-with-retry are no longer drawn in this function. `ProfileScreenContent` has to cover a null profile, `state.gone` and the retry path itself, and I still need to check that it does, or this would be a regression. `actions.onRefresh` must exist on `PeopleActions`, and the posts view model probably has to refresh along with the profile. The member screen currently passes `null` as the reader; I need to check that `ProfileScreenContent` tolerates that. The own-profile screen should probably move to the same body too.

Elsewhere, blocking now sets `blocked = true` on the copied profile instead of making an unchanged copy, so the header can reflect the block right away. Tests should check several things: posts for the given username appear after the header and friends, the next page is requested with the returned cursor, and changing the username creates a fresh posts model. Pull-to-refresh should call `onRefresh`. A gone member should show the empty content, and a failed load should still offer a retry. Blocking should set `blocked` on the profile state.